The base library's threading helpers are being consolidated: the old thread-pool singleton and the static posting helper are going away in favour of one executor object. This class still uses the old helpers to run GIF and multi-image share downloads in the background and to post listener callbacks, and it still calls the old image-loader method for fetching a file. It needs to move to the consolidated threading API and the current loader call so the app keeps building once the old helpers are removed, without changing how or in what order download listeners are notified.

Right now this downloader runs its work through ThreadPool.getInstance().execute and sends every listener call back through ThreadUtils.post. In the GIF path, the background runnable fetches the file with ImageLoader.loadFile(gif.src). If that returns null, nothing is reported at all. Otherwise it posts a callback, copies the file to the path from PictureStorage.createPicturePath(gif.src, ".gif") with FileUtils2.copyFile, and posts a completion with the list of paths. The copy result is not checked, so completion follows anyway. The multi-image path calls onDownloadStart directly, then runs the loop on the pool. It posts a per-item callback using a final copy, pos, of the changing counter first, and after the loop posts a final callback.

The base library is replacing ThreadPool and ThreadUtils with a single TaskExecutor singleton that offers execute, post and runOnUiThread. Other callers are moving the same way: FriendFragment and ToastUtils switch runOnUiThread, and LemonRemoteData switches ThreadUtils.execute. So here I swap the two imports for TaskExecutor and route both execute calls and all four post calls through TaskExecutor.getInstance(). I keep the runnables and the pos capture as they are. The loader method is now getCachedFile. I still need to check that it also fetches when the file is not cached yet. If it only reads the cache, the GIF share would more often get null and silently send nothing.

I need to confirm that TaskExecutor.post has the same meaning as ThreadUtils.post. The listener calls expect to run on the main thread in the same order as before. A test should check these things. A GIF share gives its first callback before completion, and completion carries the copied path. A multi-image share gives start, then one callback per item with increasing positions, then the final callback, all on the main thread. And a null file from the loader still gives no callback.